In the order list, a row can show the wrong total or announce the wrong order as cancelled. The total line is gated on a different field from the one it displays. The cancel notification reports whichever order the row holds when the reply arrives, which may differ after scrolling. Both should follow the order they actually concern.

The cell keeps one `order` field, and it is reassigned every time the cell is bound. Rows in a list are probably recycled, so this can happen while a cancel request is still in flight. When the confirm button is tapped, `orderModel.orderCancel(order.id)` runs. When the response for `OrderCancelApi.apiURI` arrives, the cell posts message 6 through EventBus with `order.id` read at that moment. If the cell has been rebound in between, the event names some other order. I'll store the id in a `cancellingOrderId` field at the moment of the click and post that instead. This is simpler than passing the id through the model or its callback. A quick second cancel on the same cell would overwrite the field, but that is much narrower than the rebinding problem.

Separately, the price text is built from `order.total_fee` but is guarded by `order.price != null`. That guard lets `Util.addComma` receive a null `total_fee` and hides a valid total when `price` is null, so the check should test `total_fee`. A test should bind order A, start its cancel, rebind the cell to order B, deliver the cancel response, and expect A's id in the event. It should also bind an order with a null `price` and a non-null `total_fee` and expect the total to show.